The daily recommendations pager no longer builds against the reworked profile page it hosts. It still reaches into each page through the page's old accessor calls: the profile id, the detail layout, the card's name view and view model, the relationship view model and the display name. The page fragment now exposes these under its current API, so the pager should use that API. This matters because the pager is what wires appbar, gesture, card-state and toolbar behaviour to whichever profile is on screen. Until it compiles again and points at the right members, none of that works.

The pager, BaseDRPagerFragment2, is generic over F : BaseDRFragment2 and talks to the current page in a handful of places. It logs the page's profile id when shared elements are mapped. It attaches the appbar offset listener and gesture detectors to the page's appbar, scroll view and content layout, and detaches the appbar listener in unbindFragment. It measures the card's name view to work out a scroll offset. It routes "remind", "decline" and "cancel" to the page's relationship view model. It fills the toolbar title with the page's name, and it forwards the profile-selection tap to the card's view model. Every one of these goes through a Java-style getter: getProfileId(), getDetailBinding(), profileCard.getBinding(), getRelationshipViewModel(), getDisplayName() and profileCard.getViewModel().

BaseDRFragment2 is now a Kotlin class on top of BaseProfileDetailFragment2, and it uses its layout as a property. For example, setToolbarTitleShown reads binding.profileCard.binding.tvName behind an isBindingInitialized() check. Kotlin code can't call a Kotlin property through an explicit getX() call, so the pager has to switch to property access. That means screen.binding instead of getDetailBinding(), profileCard.binding and profileCard.viewModel on the card, fragment.profileId, and relationshipViewModel. The injectors assign relationshipViewModel directly as a field, which fits this. The display name is the one case that stays a function call, under the name getProfileDisplayName(). I should check that it returns the same text getDisplayName() used to return, so the toolbar title doesn't change.

I could instead add getter functions with the old names to the page base class and leave the pager alone. I don't want that. A function called getBinding() next to a property called binding clashes on the JVM signature. Keeping old names alive would also leave two ways to reach the same thing. Updating the call sites in the pager is the smaller and cleaner fix.

Behaviour should otherwise stay exactly as it is. setupFragmentInteractions, unbindFragment and the scroll calculation already assumed the page's layout was available, and they still do. The scroll calculation keeps its textHeight <= 0 fallback to 1000, and it still calls getLocationOnScreen on the name view only when the height is positive. Since binding is now probably lateinit, reading it before the page's view exists would throw rather than return null. The call paths are the same as before, though, so I'm not adding any new guards. In onClick, the chain of safe calls through binding and profileCard now works on non-null types. That is harmless, maybe worth a warning, and I'm keeping it as it is rather than changing how the click behaves.

Nothing else in this file should need to change. The log line, the listener registration order and the action routing all keep their structure. The surrounding pieces are being updated alongside: the generated injectors now write relationshipRepo and whatsappCtaExperiment, and DRProfileDetailFragment2 now uses its renamed members. I'll confirm that no other subclass of the pager still calls the old getters.

A test should check four things. First, binding a new page registers the appbar listener and the card-state and pager listeners on that page, and unbindFragment removes the appbar listener from the old page. Second, the toolbar title shows the page's display name. Third, "remind", "decline" and "cancel" reach the page's relationship view model. Fourth, tapping the profile-selection icon calls onProfileSelectionClicked on the card's view model.